The class `UrlConfig` in `com.quavovo.hsing.utils` holds more than URLs. It also keeps local directories, the app name, a test flag and a default constellation. Its name no longer describes it well, and callers across the app refer to it. The class should go by its new name everywhere so that references stay consistent and the code still compiles. Behaviour must not change.

`ReloginTask.run()` reads the gateway address from `UrlConfig.gatewayDomain` and imports `UrlConfig` from the utils package. The class is being renamed to `ApiUrls` across the codebase. Other call sites switch the same way: `LoginReportTask`, `UserInfo`, `SongDownloadManager`, `SongUploader`, `BasicActivity` and the adapters. Once the old class is gone, this file would fail to compile unless its import and its one field reference change too. I keep it a straight rename and don't bring in a wrapper or alias. A shim left under the old name would let stale references linger, and the point is one consistent name.

The field name `gatewayDomain` stays the same, so the relogin URL, and the login name and password taken from `account`, are unchanged. I still need to look at any remaining `UrlConfig` references, including static imports or strings in build scripts, and confirm that `ApiUrls` exposes `gatewayDomain` with the same value. No new test is needed beyond a clean build and a check that relogin still targets the same gateway.